The tuning packet's two fields are named `pitch` and `yaw`, but they carry the formula's power and damage tuning. That misleads anyone reading the client tuning code or its tests. The fields should say what they carry, and the tests should read them by those names.

TunePacket is a record of two floats, `pitch` and `yaw`, written in that order. Its doc comment stresses that read and write must keep the order. The server feeds those values into MagicManager.setTuning, whose parameters are named `radius` and `offset`. The clamped Tuning they build exposes power and damage. The test in this file asserts `t.pitch() == SkillTuning.power(FORMULA)`, so the name in the assertion already fights with the value it checks. The cause is stale naming, not a logic fault, so I am renaming rather than adding a new field or a wrapper.

I am renaming the record components to `power` and `damage`, keeping power first so the wire order and the doc-comment rule stay as they are. The accessors change with them. That means this test and ClientHudTest have to call `power()`, and every other caller of `pitch()`/`yaw()` still needs a look. The related renames nearby, such as setTuning's parameters, Shot2 to ActiveShot, and the MarkPacket/MarkSyncPacket accessors, go along in the same sweep. The assertions should still tie the first field to SkillTuning.power and the stored damage to SkillTuning.damage.